Actions that touch widgets, such as opening the order wizard, a dialog or a window, or using the clipboard, are run by the action history on whatever thread performs the queue. Off the UI thread this can fail or misbehave. These actions should run on the UI thread while keeping their place in the sequence with other actions. Without a display, they should still run normally.

Right now `ActionHistory.perform` hands `run` a Runnable that calls the action through its task. If anything throws, it logs through `DebugLog.reportError` and finishes the action with `ACTION_ERROR`. Nothing here picks a thread, so an action that opens the order wizard or another window runs on the history's worker. That is the problem for widget code. I want a marker interface, `ActionTag`, on such actions. The new `OpenOrderWizard` in the order package is the first user.

I split out the existing try/catch body unchanged. The runnable passed to `run` checks the action type. If the action is an `ActionTag` and `ContextHolder.current` has a session with a non-null config, it calls `getConfig().runSync(body)`. Otherwise it runs `body` inline. I wrap inside `run` instead of bypassing the history. That keeps ordering with the other queued actions, and since the call is synchronous, the next action waits. Because the error handling stays inside `body`, a failure on the UI thread still ends in `ACTION_ERROR`. I still need to check that `runSync` behaves when it is already called on the UI thread. Tests should pin down three things: tagged actions reach `runSync`, untagged or sessionless actions run inline, and exceptions still finish with `ACTION_ERROR`.